The yuanbao show fragment still loads the red packet index through the old request class and reads the base URL from the old app-package account manager. The other red packet screens have moved to the shared HTTP request helper and the account package. This fragment should follow, so every screen fetches the index the same way and the old pieces can be retired.

Today YuanBaoBaseShowFragment builds a RedPacketRequest with RedPacketRequest.create, passing AccountManager.getConfig().getBaseUrl() and an encoded path, and then enqueues a ResponseCallback.Listener for VideoIndexModel. AccountManager comes from app. The new YuanBaoConfigManager, RedPacketTask and the reworked RoundRedPacketRewardDialog all use http.HttpRequest with get or post and account.AccountManager.config(). So I'm switching the import to account.AccountManager and replacing the request with HttpRequest.get(AccountManager.config().getBaseUrl(), ...). The encoded path argument and the listener stay as they are. I'm not wrapping the old request class in an adapter, because that would keep two request paths alive.

In setupViews, the call on YuanBaoRoundRedpacketView changes from bind to ጽ, still passing getViewLifecycleOwner(). The view class probably renamed its method, and that still needs a check. I also need to confirm that AccountManager.getState() still exists on the account package class, since this fragment keeps calling it. A test should check that the index loads through a GET on the configured base URL and still reaches the VideoIndexModel listener. It should also check that the round red packet view is bound only when the state is enabled.